Tilting the phone past the supported range crashes or glitches the parallax wallpaper, because the frame it picks falls outside the available frames. Extreme tilt should show the first or last frame. Separately, the wallpaper should release its drawing resources when it is destroyed.

In the frame-selection code, the target index is a linear map of the negated tilt from [-tiltRangeMax, tiltRangeMax] onto 0..size-1, truncated toward zero. With 7 frames, tilt 30 gives 0, tilt 0 gives 3 and tilt -30 gives 6. Nothing bounds the tilt, so past ±30 the target lands outside arrayList. The branch on Hashing.matches then either jumps straight to that target or steps toward it one frame at a time, and either way it can reach an invalid index. I want to clamp the target to [0, size-1] with MathUtils.clamp right after it is computed. That single point covers both branches. Clamping tilt itself would also work, but clamping the index also absorbs any float rounding. I'll update the comment to say extreme tilt holds at the ends.

While I'm here, dispose() only unregisters the sensor listener and calls super.dispose(). I'll dispose batch when it is non-null and set it to null, so a second dispose is harmless. A test should check that tilt beyond ±30 gives index 0 or size-1, and that in-range values are unchanged.